The dashboard boost view starts a pulse timer that fires every 2 seconds, and nothing ever stops it. After the view is detached, for example when the dashboard is left or rebuilt, the timer keeps delivering ticks to the main thread. This wastes work and keeps the dead view alive. The timer should end when the view is detached, and refreshing the unit's data subscriptions must not stop it. The view also has to follow the renamed session API now used elsewhere in the app, so that it compiles and still watches the same boost, timer and ventilation state.

Today the constructor calls Flowable.interval with 2000 ms, adds onBackpressureDrop, observes on the main thread and subscribes a BoostStateConsumer with index 0. It throws the returned Disposable away. It skips this in edit mode. The detach path nulls ventilationUnit and calls refreshSubscriptions, which clears the CompositeDisposable holding the combined-state subscription and the boost-status-only subscription. The ticker was never in that set, so it outlives the view. The consumer holds a reference to the view, so the view and whatever it references cannot be collected.

The obvious move is to add the ticker to disposables, but that set is the wrong place. refreshSubscriptions calls disposables.clear() before it adds anything, so repeated calls do not stack subscriptions. It also clears the set when the gateway is missing. Putting the ticker there would kill the pulse the first time the unit changes or the gateway drops out, not when the view goes away. So I keep the ticker in its own field with a comment saying it is disposed on detach. On detach, after refreshSubscriptions, I dispose it and set the field to null. The null check matters. In edit mode the constructor never starts the timer, so the field stays null and detach must not throw. Nulling the field also makes a second detach harmless.

The same file also has to follow the session rename that the other classes already use. The gateway is reached as ventilationUnit.gateway instead of gatewayManager. Its sessionHandler is a ConnectionSession rather than a ClusterHolder, so the import changes. Each property stream is obtained with getValue().getRelay() instead of value().observe(). This applies to boostStatus and ventilationState, and to the second, standalone boostStatus subscription. The CWU stream now comes from listCommand, and the timer stream from observeHoodMode instead of observeTimerState. I need to confirm that these are the matching sources and not just names that compile. combineLatest only emits after all four sources have emitted once, so a source that never emits would freeze the boost state without any error. BoostStateCombiner and the consumer indices 1 and 2 stay as they are.

Nothing else in this file has to move. The composite disposable keeps its current role, and the empty-gateway branch still clears it. Other callers that read the gateway or the session through the old names are being renamed in the same pass. The home and post-heater fragments and the gateway event handler already use ConnectionSession. Anything else still on the old names will show up when I compile.

A test should pin the lifecycle. After construction outside edit mode, ticker is non-null and not disposed. Calling refreshSubscriptions with and without a gateway leaves it undisposed. After detach it is disposed and the field is null, and no further BoostStateConsumer ticks arrive. In edit mode ticker is null and detach completes cleanly. A second check should confirm that the combined subscription still emits once all four relays have produced a value.